If a page's audio hotspot is still preparing its sound when the user swipes away, the MediaPlayer being prepared is never released. It can finish preparing later on a page that is no longer shown, and it keeps native resources alive. On slow devices this leaks players. The player should be released when the page goes away, even if preparation has not finished.

Right now the view creates a MediaPlayer in the init path and sets its data source and listeners. It then calls prepareAsync, but it keeps no reference to the player. The view only takes ownership in onPrepared, where it calls liberarPlayer and then assigns player. So anything that releases the view's player before onPrepared, such as a detach when the user swipes to another page, sees no player and releases nothing. The player in preparation is orphaned. The error path is leaky too: if setDataSource throws, the player is never released, and the FileInputStream is left open.

I'll move ownership to the moment of creation. The code calls liberarPlayer to release any earlier player and assigns player = mediaPlayer right away. Then the existing release path covers a player that is still preparing. The catch block closes fis quietly and calls liberarPlayer. onPrepared no longer releases anything, because releasing there would now destroy the very player it was handed. It just reassigns the same instance. Clicks before preparation are not a concern, since the view stays invisible until onPrepared. A test should open a page whose hotspot audio takes a while to prepare, then swipe to the next page. It should assert that the page changed and that the first created player is in the END state.